The fragment's flag `doInOnAttach` says nothing about what it defers. It actually means "play the clip when the fragment attaches", and readers have to trace `onAttach` to learn that. Rename it to say what it does. In the pager adapter, `mf` gives the same trouble and should get a clearer name. Behaviour must not change.

In DinoFragment, the visibility callback sets `doInOnAttach` to true when `isVisibleToUser` is true. Otherwise it stops the MediaPlayer `mp`. `onAttach` then checks the flag, calls `playIt(context)` and clears the flag, so the clip plays once on the first attach after the page becomes visible. The only action this flag ever defers is playback, so I am naming it `playOnAttach`. I considered adding more comments around the old name, but the existing comments already explain the consume-on-attach behaviour, and only the name is vague.

This is a pure rename. All three uses are the field declaration, the assignment in the visibility handler, and the check-and-clear in `onAttach`, and all three must move together. The field is private, so nothing outside the class depends on it. In the adapter's `getItem` I am renaming the local `mf` to `fragment` in the same pass. A test should pin down the unchanged behaviour: a page marked visible before attach plays once on attach, and a page hidden again calls stop.